Three Robolectric test classes for the main screen (MainActivityTest, MainPagesTest, MainAppsTest) each keep their own identical copy of a helper that waits for the app's background work to finish. When that waiting logic needs fixing, every copy has to be changed, and they drift apart. All tests should share one way of settling background work so they wait consistently.

Right now each of these test classes defines a private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops: TestKit.idle(), a 20 ms sleep, repeated while the pool has active threads or queued work, then one final idle. The bodies are the same in every class, and only MainActivityTest and MainPagesTest carry a doc comment. Because TestKit already holds idle() and the other shared Robolectric setup, the helper belongs there as a public static settle(). I'm not inventing a new waiting strategy, such as a shadowed executor. I keep the same polling loop so that behaviour stays as it is.

In MainActivityTest, tearDown() and start() call TestKit.settle() instead of the local copy. The now-unused imports go: AsyncTask and ThreadPoolExecutor. TestKit gains those imports. The other two test classes get the same treatment. The InterruptedException handling still wraps the exception in IllegalStateException. No new test is needed. The existing suites should pass unchanged, which confirms that the shared helper waits exactly as the copies did.